When an SQL script, data file or diagram of a database connection is deleted in the workspace, the explorer drops it from the connection's children, but the connection file is not updated. After a reload the deleted entries come back, and the connection no longer matches the workspace. Deleting a file of these kinds should also update the connection's file. There is one exception. If the folder holding those files is deleted along with them, the connection file should be left alone, because its files went away with the folder and were not removed one by one.

Today handleRemoved records a removed resource's full path when it is a known connection or when findFile finds a database file for it. It makes no difference whether the resource is a file or a folder. Later, performUpdate walks that list. A removed connection loses its mapping and its children. Any other known file is removed from its connection's children with removeChildren. Nothing else happens, so the connection file on disk still lists the SQL, data and diagram files. The in-memory model and the persisted connection drift apart.

The fix is to route the removal by kind of file. SQL files go to SqlFileManager.remove, data files to DatabaseDataUtils.deleteDatabase, and diagram files to DatabaseDiagramUtils.deleteDiagram. Each of these knows how to take its entry out of the connection and write the connection file again. Any other Database keeps the old removeChildren path. I could write the connection file directly from the handler after removeChildren. The per-type utilities already own how each kind is filed, though, so calling them keeps that knowledge in one place. I still need to check that each one updates the connection's children as removeChildren did, since the handler will no longer call it for these three kinds. I also need to check that they accept the path, the list of removed folders and the monitor as arguments.

The folder case matters. When a whole folder goes, the delta reports the folder and its files together. In that case the connection file should not be rewritten for each file. So handleRemoved notes any IContainer in a separate removedFolders list instead of the removed list, and performUpdate passes that list to the utilities. They can then tell whether a file's folder vanished with it. Folders never enter the removed list at all, so a removed folder path is no longer looked up as a connection or file. That should be harmless, because connections and their files are files. removedFolders has to be cleared with the other lists at the end of performUpdate. Otherwise a later batch would skip writes it should make.

There is one ordering subtlety. findFile is now called before the connection check, for every removed path. For a connection path it probably returns null and costs only a lookup. The folder list is complete before performUpdate runs, because every handleRemoved call for a delta comes before the update. The Javadoc of performUpdate should mention the extra write.

Tests should cover several cases. Deleting a single SQL, data or diagram file removes it from the connection and rewrites the connection file, so it stays gone after a reload. Deleting the folder containing such files leaves the connection file untouched. Deleting a connection still clears its mapping and children. A second update after a folder deletion does not see stale folder entries.